When loading the community menu fails or is cancelled at the database, callers never hear back. Screens can hang waiting for a menu that never arrives. Callers should always get a response, falling back to the cached menu. Also, a newly selected menu should be reflected in memory right away, not only in preferences.

The community menu loader listens first on community_menu/last_update and then, when it needs to, on community_menu/data. Both onCancelled handlers are empty, and a comment says the callback is not called on cancellation. So a permission error or dropped connection leaves whoever passed the callback waiting with nothing. I'll have both cancellation paths log a warning with the error message under TAG. They will then call onReceiveCommunityMenu with the current CommunityMenuList and SelectMenuLast. That is the same shape as a normal reply, so callers need no new error branch. Whatever is cached is better than silence, even if it is empty.

setSelectMenuLast only writes the value to preferences, so the in-memory SelectMenuLast stays stale. A cancellation fallback would then hand back the old selection. I'll assign the field before writing, and update the doc comment to match. Tests should pin down two things. A cancelled read on either reference invokes the callback exactly once with the cached values. After setSelectMenuLast, both the field and the preference hold the new number.